The zoning configuration cache is unreliable. Zones saved through the save path keep empty names until the process restarts, even though the load path gives every unnamed zone a generated name. The file reader opened to load the configuration is never closed. Cache reads and writes can interleave across threads. The saved XML can also end up in a different character encoding from the one it declares. Saved and freshly loaded configurations should behave the same way, the loaded file should be released, and concurrent callers should always see one consistent set of zoners.

Today `get()` loads `DocZones.xml` lazily inside a block synchronized on `DocumentZoning.class`. It runs `fixZoneNames`, which the comment says must happen before the cache is used. It then returns the static `m_zoners` after leaving the lock. The `FileReader` passed to `unmarshal` is never closed, so every first load leaks a handle. `save()` assigns `m_zoners` with no lock and never calls `fixZoneNames`. A saved configuration therefore sits in the cache with unnamed zones, unlike one read from disk. It also marshals the static field rather than its argument, so a concurrent save can write a different object than the one passed in. The name lookup calls `get()`, discards the result and re-reads `m_zoners`, which can change between the two reads.

I'll make `get()` copy the field into a local while still holding the lock and return that local. The lookup will iterate the returned value, not the field. I'll wrap the unmarshal in try/finally and close the reader there. A failing close is ignored so it cannot hide the real unmarshal error. In `save()` I'll run `fixZoneNames` and assign the cache together under the same class lock. Because `fixZoneNames` is an instance method and `save` is static, I'll call it through a throwaway `DocumentZoning`. That is clumsy, but it avoids changing the method's signature. The file write stays outside the lock, so slow disk I/O does not block readers.

For writing, I'll switch from `FileWriter` to `FileOutputStream`. A `FileWriter` encodes characters with the platform default charset, while the marshaller writes an XML declaration naming its own encoding, probably UTF-8. Given a byte stream, JAXB encodes with the encoding it declares, so the file stays self-consistent. Marshalling the `zoners` argument directly also removes the race on the static field.

A test should save zoners that contain unnamed zones and check that the cache, read back through `get()`, has the generated `mail_1`-style names. It should also check that the written file parses with those names, and that non-ASCII zone text survives a save/load round trip. If the platform allows, a test should confirm that the configuration file can be deleted or replaced after a load.